The `CollectionUtils.plus(Collection, Iterable)` and `sortedWith` helpers return raw `ArrayList` and `List`. Every caller loses the element type and has to cast or put up with unchecked warnings. They should keep the element type of their inputs so callers can use the results directly.

Today `plus(Collection, Iterable)` takes raw `Collection` and `Iterable` and casts the result of `CollectionsKt.plus` to a raw `ArrayList`. `sortedWith` takes a raw `Iterable` and `Comparator` and returns a raw `List`. The Kotlin functions behind them are already generic, so the raw signatures are what throw the type information away. Java callers get an unchecked mix-up, and Kotlin callers see platform types of `Any?`.

I'll make both methods generic in `T`. They take `Collection<? extends T>`/`Iterable<? extends T>` and `Comparator<? super T>` so that subtypes and broader comparators still fit, and they return `ArrayList<T>` and `List<T>`. The cast to `ArrayList` stays but becomes `ArrayList<T>`. That cast is only right while `CollectionsKt.plus` actually hands back an `ArrayList`, so a test should check that the return type is an `ArrayList` holding the elements of both inputs in order.

Other callers that relied on raw types probably need a look, since some may now need an explicit type. A test should also check that `sortedWith` is stable with a comparator declared on a supertype.